The world loader in the board package still builds and caches an older chunk type, and it reads in-memory lists, generator output and chunk coordinates under names that the rest of the board code no longer uses. The background list loader, the quest snapshot task and the board updater all work with the `world` chunk now, so chunks handed out or cached by the loader do not fit them, and the package does not build. The loader should produce and cache the same chunk type as everything else, and behave exactly as it does today.

Today WorldLoader imports the chunk from app.level. It builds a chunk straight from in-memory lists when WorldGrid has both a decor list and an object list for the grid cell. It attaches the first list in reverse and then marks the chunk loaded at state 3. After that it drops both lists, so they feed exactly one chunk. If that path is not taken, it falls back to region-file pairs or to MapGenerator.generate, reading LevelData.decor and LevelData.objects. When caching it reads chunk.x and chunk.y, and only chunks in state 3 are cached. The neighbouring code has settled on world.Chunk with chunkX and chunkY, on MapGenerator.generateLevel, and on LevelData.entities and allEntities. WorldGrid now exposes pendingAdds and pendingRemoves. So the loader is the one place still speaking the old vocabulary.

I'll move the loader onto the same names and leave its control flow alone. I won't add an adapter between the two chunk types, because two chunk types would keep drifting. The pairing has to be kept exactly. LoadLists stores entities as loadedEntities and allEntities as loadedAttached, so in the generator path entities go through attachDecor and allEntities through moveDecorTo. pendingAdds takes the place of the decor list and pendingRemoves the object list. Those two names don't obviously describe their roles, which is unclear, so I'll keep the order rather than read meaning into them. The conditions that must stay unchanged are that both lists are required, both are removed afterwards, and the cache skips any chunk not in state 3. ApplyResults also reads WorldLoader.cache and mutex, and they keep their names.

The remaining callers of the old chunk type and of chunk.x/y elsewhere still need a look. A test should pin two things. First, pending lists for a cell yield one state-3 chunk and are then gone. Second, the generator path places floor tiles from allEntities and terrain from entities into the chunk. MapGeneratorTest already covers generateLevel being deterministic per chunk.